The boiler inspection model BoilerDataInfo, like the other model classes, marks each field with the annotation s6.b_2, whose meaning is unclear. It is hard to tell whether our JSON layer honours it. Several fields depend on that key mapping because the field name differs from the server key: inspectionDate reads "amountDate", renewalFee reads "amount", reason reads "remarks" and hydraulicTest reads "hydrauilcTest". The models should use the standard, recognisable serialized-name annotation, so the mapping is clear to readers and reliably honoured, with every wire key kept exactly as it is.

Right now each field in BoilerDataInfo carries @b_2 with a string key. In several places that key is the only link between the Java name and the JSON name: inspectionDate to "amountDate", boilerId to "boilerid", renewalFee to "amount", reason to "remarks" and hydraulicTest to "hydrauilcTest". If the annotation is not read as a serialized-name hint, those fields silently come back null. Since I can't be sure what b_2 does, I'll use Gson's SerializedName, which Gson is known to honour and which every reader recognises.

I could rename the fields to match the wire keys, but the getters and their callers use the current Java names, so that would spread the change and bring misspellings like "hydrauilcTest" into the code. I could also add a custom naming strategy, but that is more machinery for a one-to-one swap. So I keep every key string exactly as it is, typo included, and change only the import and the annotation name. Field names and types stay as they are, so the Serializable form should be unaffected, since annotations probably don't feed into the derived serial version.

The same swap is needed in the other models: BoilerInfo, ShopItem, BazarWMInfo, DataItem, InCompleteInspectionDataItem and the rest. After that I need to check that Gson is a declared dependency and whether s6.b_2 is still referenced anywhere. A test should parse JSON that uses the wire keys, especially "amountDate", "amount", "remarks" and "hydrauilcTest", into BoilerDataInfo and check the getters. It should also serialize the object back and assert that those same keys come out.